This class refers to Firestore snapshot types and Gson types through unclear short packages (C5, g6), not the real Firebase and Gson libraries. It should use the real library types, so it compiles against them and works with Gson adapters built on the real API.

Right now the file gets QueryDocumentSnapshot and QuerySnapshot from C5, and Gson, GsonBuilder and JsonParseException from g6. The rest of the project is moving to com.google.firebase.firestore and com.google.gson. A sibling file makes the same Firestore switch. The new UUIDDeserializer implements com.google.gson.JsonDeserializer and throws com.google.gson.JsonParseException. A GsonBuilder from g6 probably could not take that deserializer, and a catch on g6's JsonParseException would miss the real one. So I repoint these five imports to the real packages. Adding adapters or shims around the C5 and g6 types would only keep two parallel APIs alive.

C5.QuerySnapshotIterator, I1.CursorColumnHelper, Z3.WrappedEntryIterator, n6.JsonReader and n6.MalformedJsonException stay as they are. n6.JsonReader and n6.MalformedJsonException still need a look, to check they fit the real Gson parser. Any code that passes these snapshots to the iterator helper must still type-check. A test should build the real Gson, parse a document, and confirm that bad JSON surfaces as com.google.gson.JsonParseException.